The comment image view holder still calls its data-binding variables through explicit Java-style setter calls. That reads unidiomatically in Kotlin and is out of step with the rest of the project's Kotlin cleanup. Switch it to Kotlin property assignment so it reads consistently, with identical binding behaviour.

In bindData, CommentImgViewHolder calls binding.setHasData(true or false) depending on whether imgUrl is empty. For a real URL it calls binding.setImgUrl(imgUrl). For the "uploading" marker it sets the loading drawable on ivImg directly. The generated binding exposes hasData and imgUrl as Java getter/setter pairs, and Kotlin already lets me use those as properties. So assigning binding.hasData and binding.imgUrl goes through the same setters. This is purely a style change.

I'm keeping the branching, the "uploading" special case and the listener reset as they are, because no behaviour should change. The property form only compiles if the generated binding has matching getters. Data binding normally generates them, but the build still needs a look to confirm that. Other holders probably get the same treatment. Existing tests should pass unchanged: the empty URL shows the no-data state, "uploading" shows ic_loading, and any other URL binds imgUrl.